The app reaches the application context through several different accessors: App.getAppContext(), App.getInstance(), App.a(), and ContextProvider.getContext() together with ZalrotroApplication. That inconsistency makes the code hard to follow and maintain. Every call site should use one clearly named way to obtain the application context.

In this settings activity, loadDictionaryNames builds the path to diclistia.dat from App.getAppContext().getFilesDir(). The handler that opens ExitHelp_Activity with select 7 also passes App.getAppContext() to intent.setClass. Elsewhere the same job goes through App.getInstance(), the unclearly named App.a(), or a separate ContextProvider. I am standardising on App.getContext() and replacing every variant. An extra wrapper would only add to the sprawl, and a name like a() says nothing to a reader.

Here that means swapping the two call sites in Settings_Activity. The bigger work is elsewhere: Main_Activity's imports move from ContextProvider and ZalrotroApplication to App, and WordLoadTask, Search_Activity and WordUtils change too. I still need to confirm that App actually exposes getContext() and that the old accessors have no callers left, and check the manifest's application class. A useful test checks that the diclistia.dat path and the help intent still resolve as before.